The timing-element classes still use unclear one- or two-letter member names such as a_13, f, b_3, d and c_3 for their lifecycle hooks and state. That makes the playback logic hard to follow and easy to break. Give these members descriptive names throughout, with no change in behaviour.

The base timing class t keeps begin, duration, start time, state and repeat count in fields named a, b, c_3, d and e. Its lifecycle methods carry names like b(int), b_3, f_2, h, a_13 and i. Subclasses override these. In this key-driven class n, the show hook a_13 first registers the element as the view's key target and then delegates up. keyPressed calls f() to check whether there are children before it picks one by key index. I am renaming across the hierarchy: a_13 becomes present and f becomes hasKids. The base class and ExeTGElem also get start, stop, prepare, repeat, end, state, startedAt and other new names.

A plain rename is the only aim. Wrapping the old names in aliases would keep the confusion alive, so I am not doing that. The risk is that an override silently stops overriding. If n still defined a_13 while the base called present, the key target would never be set. So every override and every caller has to change together, including the tests that read rootElem.d and a_8. Other subclasses, and callers of f elsewhere, still need a look. The existing tests should pass unchanged apart from the renamed fields and methods, and a key-press test should still pick the right child.